The callback interface in com.braneza.BeeFramework.model is named just `f`. WXEntryActivity and many other activities and fragments implement it, and that name says nothing about its purpose. It should get a descriptive name that reflects its role as the business/network response callback, so readers can understand these classes at a glance.

WXEntryActivity implements IWXAPIEventHandler, View.OnClickListener and `f`, and it imports `com.braneza.BeeFramework.model.f`. The single-letter name is unclear. From how it is used, it is probably the callback that data loaders such as HomeDataLoader or ShopConfig invoke when a JSON response arrives. I'm renaming the interface to BusinessResponse inside the model package. Keeping `f` and adding an alias would leave two names for one concept. A plain rename keeps the method signatures unchanged, so the implementing classes only need their import and implements clause updated.

Everything referencing `f` must move together, or the build breaks. That includes WXEntryActivity, B0_IndexActivity, B1_ProductListActivity, G0_SettingActivity, VaultCaptureFragment, E0_ProfileActivity and others. The loaders that store and call these listeners need a look too. Other obscure names in the same imports, such as `view.c` and `a_2`, stay as they are for now. The only real test is that the project compiles and that response callbacks still fire, for example the WeChat flow in WXEntryActivity.